In the goods-category adapter of HouseGoodsActivity, the rule for which goods a category "shows" (its filtered list if one is set, otherwise its full goods list) is written out inline in more than one place. This is a cleanup request: keep that rule in one spot, so the checked-state check and the bulk check/uncheck always agree with what selectCategory displays, and keep behaviour exactly the same.

Right now isAllGoodsChecked and setCategoryChecked each repeat the same ternary: use getFilterGoodsList() when it is non-null, otherwise getGoodsList(). That is the rule by which selectCategory probably decides what the user sees. If one copy drifts, for example if someone changes how filtering falls back, the "fully checked" state and the bulk toggle could disagree with the visible goods. I want a small private helper in the adapter, shownGoods(category), with a short doc comment linking it to selectCategory, and both loops iterating over it. A shared method is a better fit than a field or a cached list because the filter list can change between calls, so the choice has to be made each time.

Behaviour stays the same. A non-null but empty filter list still wins over the full list, just as the ternary does now. The early return false for a category with no goods comes before the loop and is untouched. A test should cover a category with and without a filter list, plus one with an empty filter list, and confirm that isAllGoodsChecked and setCategoryChecked act only on that list. It is worth checking whether selectCategory itself could use the helper too.